The holder that keeps the user's chosen proxy node is named as if it stored user or account information, through UserInfoManager with getUser, setUser and userLiveData. It actually holds the selected ProxyNode. This misleads anyone reading the proxy-list fallback, the connect screen or the route selection code, and it is easy to confuse with the real account holder. The holder and its accessors should be named for what they hold. Behaviour must not change.

Right now VPNProxyList reads the saved node through UserInfoManager.getUser(). If there is none, or if Seepnet.setGroupNow("Proxies", name) fails, it falls back to the group's current selection and saves the matching ProxyNode with setUser. After a refresh it re-applies the saved node only when getGroupNow("Proxies") differs from it. All of this is about proxies, yet every call reads as user handling, and AccountManager already exists for accounts. The fix is a straight rename: getProxy, setProxy, a proxy field and proxyLiveData. The holder keeps the same shape: storage is read once under an initialized flag, and setProxy writes to storage and pushes to observers only when the new value differs. I'm not adding a compatibility alias, because the old name is exactly the confusion I'm trying to remove.

Every caller has to change in the same step. That covers VPNProxyList, ConnectActivity's observer, ActionClickListener, and the test helpers that reset the proxy field, the initialized flag and the live data directly. Other references probably exist too, so I need to search the whole project. Nothing should change at runtime, so the existing tests should still pin the behaviour. Those tests cover a free node connecting, a VIP node opening the member screen, and a route pick storing "Singapore" both in the holder and in the engine's selection.